The photo-live adapter and several other views set visibility with bare integers such as 0 and 8. This forces readers to remember what the numbers mean, and some places add comments just to explain them. Every call should use the named View visibility constants so the intent is obvious.

In FrsGoodPhotoLiveAdapter, the theme card image is shown with setVisibility(0) when the host's theme card has an Android image URL, and hidden with setVisibility(8) otherwise. These are View.VISIBLE and View.GONE. The code works, but the bare numbers hide the intent. The same pattern appears in other views, such as the lottery countdown, NextView and the manga category activity, and some of those keep comments that only decode the numbers. I'll switch each call to View.VISIBLE or View.GONE.

The values are identical, so behaviour must not change. That includes the clear-then-load order for recycled rows and the branch conditions. Where a file does not yet import android.view.View, I need to add the import. In files that already use View, probably nothing more is needed. Comments that exist only to say "0 is View.VISIBLE" or "8 is View.GONE" become redundant, so I'll drop that part and keep the rest of each comment. No new test is needed beyond checking that everything compiles and the existing show/hide behaviour stays the same.